The title details screen for a movie, meaning a title with no seasons, gives no related suggestions. Users have nothing to browse onward from a film. The screen should show TMDB-based recommendations for movies, and picking one should open that title so browsing can continue.

Today AuraTitleDetails draws the progress bar when there is a position and duration. After that, the only branch is the seasons block when `seasons` is non-empty. A movie therefore ends with nothing below the progress line. I want a recommendations row only when `seasons.isEmpty()`, so series keep their season and episode layout unchanged. The row needs `repo`, the current `item` and `library`, which are already in scope. It can probably reuse the metadata row rendering the explorer uses, marking titles that are already in the catalog.

Selecting a recommendation has to navigate, and the details screen currently has no callback for that. I'll add an `open: (AuraCatalog.Item) -> Unit` parameter and default it to a no-op so existing callers still compile. The call sites that actually host details still need a look, so they can pass a real `open`. Otherwise taps would do nothing there. A test should pin two things: recommendations appear for a seasonless item and not for a series, and choosing one calls `open` with that item.